Calling startTask with an id that matches no waiting task currently pushes a null entry onto the front of the running queue. That corrupts the queue for everything that reads it later. An unknown id should leave both queues untouched.

Right now startTask loops over waitingTasks looking for the first ManagedTask with a matching id and keeps it in temp. After the loop it always calls waitingTasks.remove(temp) and runningTasks.addFirst(temp). The existing comment even admits that temp stays null when nothing matches and still gets queued. Removing null from waitingTasks probably does nothing harmful. The addFirst is the real problem: it puts a null at the head of runningTasks, and anything that later reads or iterates runningTasks would probably fail on it.

The simplest fix is to do both calls only when temp is non-null, and to update the doc comment to say that nothing moves when no id matches. I'm not throwing an exception, because callers probably pass ids that are stale or already running, and for those a quiet no-op fits better. The first-match-only behaviour for duplicate ids stays as it is. A test should call startTask with an unknown id and check that both queues are unchanged and contain no null. It should also confirm that a matching id still moves exactly one task to the front of runningTasks.